The solitaire boards each call the shared board base class by different names for the same things: laying out piles, dealing the opening cards, building a fresh deck, checking a pile's size limit, and flagging piles. Golf's names no longer match the base class, so the class fails to compile or its hooks are never called. Golf should follow the one shared set of names so that it builds, lays out and deals as it does today.

Golf now overrides buildLayout and dealCards and calls createStockPile. Its WasteRules overrides checkSizeLimit, which returns false while any of the first seven piles still holds cards. Its discard piles set fixedDeal. The other boards show the same drift, such as dealInitial in Gate, dealStart and newDeck in Fortress, and getStock in Limited, so the base-class API is being brought to one vocabulary. Every subclass has to move to it at the same time. I could keep the old names as aliases in the base class, but that keeps two spellings for every hook. I would rather rename each override and keep @Override on it, so the compiler flags any method that no longer matches the base.

For Golf I rename the layout and deal hooks and the deck helper. I rename the size-limit override in WasteRules and switch the discard flag to the shared field. I need to check that the new flag means the same thing that fixedDeal did. The deal logic itself does not change. A test should build Golf and deal, then check that each of the seven columns holds five cards and that the remainder goes to the stock at pile 8. It should also check that the waste size-limit rule still fails while any column has cards and passes once all seven are empty.